The activities, the list adapter and the test helpers still put an explicit type cast in front of every findViewById call, for the recycler view, toolbar, drawer, navigation view, text views, image views and card views. These casts add noise, and the lint tooling for the current SDK flags them as redundant. The comment above the recycler view lookup also speaks of "the cast". The goal is view lookups without the casts everywhere they appear, with behaviour left exactly as it is. The comments should still read correctly afterwards. The casts are clutter that hides the logic around them.

Every view lookup in MainScreen is written as a cast around findViewById. That covers the RecyclerView for recyclerview_id, the Toolbar, the DrawerLayout in onCreate, onBackPressed and onNavigationItemSelected, and the NavigationView. The same pattern shows up in Book_Activity for the AdView, thirteen TextViews, five ImageViews and the toolbar, drawer and nav view. It also shows up in the RecyclerviewAdapter view holder, the test class and the Launcher helper. The project builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant.

The fix is to drop each cast and let inference supply the type. The alternatives are to suppress the lint warning or to switch to view binding. Suppressing leaves the clutter in place. View binding changes how every screen gets its views, and that is far more than this cleanup needs. Removing the casts does not change behaviour. The compiler still inserts a checked cast at the call site, so a wrong view type still fails with ClassCastException, and it now fails at the assignment. Because of that, I keep the comment above the recycler view lookup but change "The cast throws" to "The lookup throws", since no cast will be written there any longer.

There are a few edge cases. Inference needs a target type. Assignments to fields such as txt or mAdView and to typed locals all have one. In the tests, the `text` helper returns the lookup directly, and the method's TextView return type serves as the target. Chained calls such as `Launcher.card(list, position).findViewById(R.id.cardview_id).performClick()` never had a cast and infer View, which is fine for performClick. A cast that only selects an overload would still be needed, but I probably have none of those. Null results from a missing id behave exactly as before.

Nothing beyond these call sites has to change. The existing tests should keep passing unchanged apart from their own cast cleanup. They already pin down the twelve chapter cards, their titles and icons, the chapter images, and drawer opening through the toolbar icon, and these are the behaviours this cleanup must not disturb. A successful compile with lint showing no redundant-cast warnings confirms the rest.